The upgrade module still depends on types from outside it: an `rx.ApiCall` wrapper for the version-check call and `HttpResponse` from the `cn.com.taldetia.commmodel` library for results and errors. That ties the module to a shared model library it should not need. Its download logging also reads the request through an unclear accessor, `k()`, instead of the request URL. The module should be self-contained. The version query should be exposed as a standard RxJava `Single`, and results and errors should use a result type the module owns. Log lines should show the request URL. Callers should see the same success and failure information as before.

Right now `UpgradeRepository.queryUpgrade` returns `ApiCall<HttpResponse<VersionInfo>>` and just forwards to `UpgradeApi.queryUpgrade`. The download path reports failures through `ProgressCallback.onError(HttpResponse)`. There are four failure cases. A null body calls `HttpResponse.fail("response body is null")`. An `IOException` while writing uses the exception message. A non-2xx response builds an instance with the HTTP code and message and status false. `onFailure` uses the throwable's message. Every log line in these paths includes `call.request().k()`, and that name is unclear. For an OkHttp request, the address is what I actually want in the log, and that is `url()`.

The cause is simple: the module borrows both its async wrapper and its result model from outside. I'll switch the return type to `io.reactivex.Single` in both `UpgradeApi` and the repository. Retrofit can produce a `Single` as long as an RxJava2 call adapter is registered, and I still need to confirm where the Retrofit instance is built. I'll also use a `HttpResult` in `com.lorsato.upgrade.entity`, alongside `VersionInfo`. I could keep the external `HttpResponse` and only change the wrapper, but that leaves the dependency in place, and removing it is the point.

`HttpResult` has to match everything the download code uses today. That means a generic parameter, a no-arg constructor, a static `fail(String)`, and `setResponseCode`, `setMessage` and `setStatus`. It also has to serialize cleanly with Gson, because the non-2xx branch logs it as JSON. `fail` may receive a null message, since `getMessage()` can return null for some exceptions and throwables, so it must tolerate that. Anything else that implements `ProgressCallback` or consumes `queryUpgrade` needs its signature and subscription code updated, probably in the presenter or manager that drives the upgrade flow. I'll need to check every use of `ApiCall` and `HttpResponse` in the module to make sure none remain.

Tests should check four things:
- `queryUpgrade` emits the `HttpResult<VersionInfo>` from the API as a `Single`.
- A non-2xx download delivers a result with status false and the server's code and message.
- A null body yields a failed result whose message is "response body is null".
- Network failures and `IOException`s arrive through `onError` with the throwable's message.